In the collect search screen, un-favoriting an item sometimes removes the wrong row. If the list changes between binding and the server reply, for example after a new search or another delete, a different entry disappears. A row can also vanish even when the server says the removal failed. Separately, multi-image rows rebuild their nested image list and add another spacing decoration on every bind, which wastes work and can stack spacing. Deleting should remove exactly the chosen favorite, and only when the server confirms. Image rows should be set up once.

Right now `delete(entity, position)` posts the stageId and, in `onResponse`, calls `mData.remove(position)` with the index captured at bind time. It never looks at the response body, so any successful HTTP reply removes a row. If `mData` has been replaced by a new search, or shrunk by an earlier delete, that index points at some other item, or probably past the end. The entity is already passed in, so I'll parse the response as JSON, return early unless `success` is true, and treat a `JSONException` as failure. Then I'll call `mData.remove(entity)`. Removing by object is a no-op when the entity is gone, for example after a new search, which is the behavior I want. The toast and `notifyDataSetChanged` should then only run when the server reports success. I need to confirm `JSONObject` and `JSONException` are imported in this file.

In `type2`, the `HashMap<RecyclerView, MultiImageAdapter>` is created inside the method. The cache lookup therefore never hits, and every bind creates a new `MultiImageAdapter` and adds another spacing decoration to the same recycled RecyclerView. Moving the map to a field on `CollectSearchAdapter` lets each nested RecyclerView get its adapter and decoration once, on first bind, and later binds reuse it. Keys are view instances, and those are bounded by the recycled view holders, so the map stays small. The rest of `type2`, which presumably swaps the data into the cached adapter, should keep working, but I'll re-read it to check.

Tests should cover three cases. Deleting after `mData` changes removes the intended entity and nothing else. A response with `success` false, or a non-JSON body, leaves the list unchanged. Rebinding a type 2 holder several times leaves a single item decoration.